The deferred-action runnable, which switches on a task id, still refers to types that the rest of the player no longer uses. It names renderer event dispatchers, component listeners, plain period ids, an audio config, an audio output class and an event-time type. The surrounding classes now expose EventDispatcher, PlayerListener, MediaPeriodIdWithUid, TrackFormat, AudioSink and StateKey instead. As a result the runnable no longer lines up with the fields and signatures it reaches into. It should use the same types as its collaborators, so the project builds and every task behaves exactly as it does today.

This runnable holds a target, a payload and a task id, and switches on the id to run one deferred action. Several branches cast target or payload and then walk into fields of other classes. Case 21 pushes new video dimensions into the player. Another case hands a surface to each video surface listener and then releases it. The discontinuity branch reads the period id out of a PlaybackState. Case 6 asks a SessionManager for a session. Another branch drops the pending-release count and, when it reaches zero, shuts down the shared executor. Case 1 and the default branch report decoder events through the AnalyticsCollector.

The trouble is that these branches use type names that no longer match their collaborators. EventDispatcher now holds a PlayerListener, and that class carries the player field. PlaybackState.periodId is a MediaPeriodIdWithUid. SessionManager.acquireSession takes a TrackFormat. The static releaseLock, pendingReleaseCount and releaseExecutor now live on AudioSink. PeriodTracker.readingPeriodId is a MediaPeriodIdWithUid. AnalyticsCollector.createEventTime takes that type and returns a StateKey. The old names in this file are therefore probably either missing or different classes, so the casts and field accesses no longer line up. The EventDispatcher name also no longer clashes with the load-event dispatcher, because the other runnable now calls that one LoadEventDispatcher.

I could keep the old names alive as thin subclasses or aliases of the new types, but that leaves two names for one concept. It would also keep the casts fragile, since an object built as the new type would fail a cast to the alias. So I retype each cast and local to the type its collaborator actually declares:
- RendererEventDispatcher becomes EventDispatcher in case 21, case 1 and the default branch.
- PlayerComponentListener becomes PlayerListener for the surface loop.
- MediaPeriodId becomes MediaPeriodIdWithUid in the discontinuity branch.
- AudioConfig becomes TrackFormat in case 6.
- AudioOutput becomes AudioSink for the release bookkeeping.
- SourcePeriodId becomes MediaPeriodIdWithUid, and EventTime becomes StateKey, in the analytics calls.

Control flow, comments and event codes (1013, 1020, ListenerEvent(26), CallbackDispatcher with 9) stay exactly as they are.

Edge cases are about casts, not logic. The cast of readingPeriodId to MediaPeriodIdWithUid is now redundant, and it is harmless if the field is null, since casting null succeeds. The runtime casts of target and payload only hold if every place that builds this runnable for a given task id passes the new types. That means an EventDispatcher for 21, 1 and the default branch, a TrackFormat payload for 6, and a view whose videoSurfaceListeners list holds PlayerListener entries. I still need to check those construction sites. The release branch keeps its order: the gate opens first, then the count drops under the lock, and on zero the executor shuts down and is cleared.

Other code has to agree. The CallbackDispatcher constructor probably needs to accept a StateKey as its first argument, and I need to check that. The surface-holding view's videoSurfaceListeners field and the setVideoOutput method on the player should be checked against PlayerListener and the surface type. Any code that posts this runnable with the old payload types needs updating along with it.

A test should confirm that the project compiles and that behaviour is unchanged:
- A video-size task sets player.videoSize.
- The surface task gives every listener in the snapshot the new surface before the old one is released.
- A session request is dropped while the manager is not prepared or the reference is released.
- When the last pending release runs, AudioSink.releaseExecutor is shut down and set to null, and an earlier release leaves it running.
- Decoder-stat tasks send events 1013 and 1020 with an event time whose period is the reading period.